The generated data binding classes, such as the banner item binding with an image and a title, still override and call methods with single-letter names like G, E, u and P. They also read LiveData through f() and set text through TextViewBindingAdapter.c. These names do not match the data binding and lifecycle library API that the same classes already use elsewhere. That makes the classes hard to read and review, and probably prevents them from overriding or compiling against the real base class. The bindings should use the library's own method names throughout, with behaviour unchanged.

Right now the constructor of this binding tags its views, calls setRootTag, and then calls G(). G replaces mDirtyFlags with 0x40 under the lock and calls P(). E reports whether any flags are pending. The item setter ORs in 0x20, notifies BR.item and calls super.P(). Then u does the real work. It copies and clears the flags under the lock, tests masks like 0x61, 0x62, 0x64, 0x68 and 0x70, and registers each item LiveData through updateLiveDataRegistration. It reads each value with f() and unboxes the Integer ones with safeUnbox. It writes the title with TextViewBindingAdapter.c and sets the visibilities directly. The logic is coherent, but the vocabulary is mixed. setRootTag, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox already carry the library's names, while the lifecycle hooks and getters use letters whose meaning is unclear.

That mix is the problem. These methods are marked @Override, so they have to line up with what the base class declares. The base binding classes sit on ViewDataBinding, whose contract is invalidateAll, hasPendingBindings, executeBindings and requestRebind. On LiveData the getter is getValue, and the binding adapter's text setter is setText. Anyone reading u has to translate every letter back in their head. If the base class declares the real names, the letter-named overrides do not override anything and probably fail to compile.

I could keep the letters and add delegating aliases in the base classes. That would leave two vocabularies side by side and hide which method the framework actually calls, so I am rejecting it. Instead I rename each override and call site to the library name. Each rename has to keep the same receiver. The setter has to keep calling super.requestRebind(), not the unqualified form, to match what it did before.

Behaviour must not move. The masks, the 0x40 full-rebind value and the synchronized blocks stay exactly as they are. The null handling in executeBindings also stays. A null item unregisters each slot, gives a null title, and gives resource 0 and visibility 0 through safeUnbox. Reading through getValue gives the same value as before. TextViewBindingAdapter.setText may skip a write when the text is unchanged, and that was presumably already true of the old call.

This file is one of a set. CartBinding2 forwards invalidateAll and hasPendingBindings to its four included bindings: toolbar, cartBody, cartHeader and cartFooter. SimpleTextBinding2 also uses J, W, K, Z, k and S for mapBindings, setRootTag, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. DetailCardBinding2 follows the same pattern as this one. I still need to check this class's own field-change override and BannerItemBinding so that every signature matches. Any caller elsewhere that still uses a letter name would break, so I will search for remaining uses across the project.

A test should pin down behaviour rather than names. It should create the binding with an item and set the LiveData values. After executePendingBindings, it should check the title text, the image level and the three visibilities. Setting a null item should leave a null title and VISIBLE views. Changing one LiveData value should mark the binding pending and refresh only the matching view. hasPendingBindings should return true right after invalidateAll and false once the bindings have run. For the cart binding, it should also report true when only an included binding is pending.